The community test classes label their Javadoc with codes such as CM1, CM2 through CM6, CM8 and CM15–CM17. These codes point to a numbering scheme that the code never explains, so a reader cannot tell what "CM5" means without outside context. Each comment already says in words what the test checks, so the codes add nothing except something that will go stale. The wanted outcome is class and test comments that describe the behaviour in plain language, with the codes gone and the rest of the wording kept as it is.

The forum list tests, ForumListsTest, carry a class comment that names the sub-forum home as "community CM2". It then names the four list screens CommunityNavigator opens as CM3 (精选帖), CM4 (问答), CM5 (优解答) and CM6 (都在看). Each test method's Javadoc opens with one of these codes followed by a colon. ClassCommunityTest does the same with CM1 and CM8, and the test for the ended class forum cites "CM2, CM15–CM17". Nothing in these files defines the codes. They read like references to some external case list, which a newcomer has no way to look up.

Every comment already restates its case in prose: the featured-posts screen lists only the featured post, the best-answers screen lists the answered question, and so on. So the fix is to strip the codes and leave the description. I could replace the codes with links to some shared constant or a glossary, but the project gives me nothing to link to. Inventing such a thing would add a second place to keep in sync. Deleting is the smaller, honest change.

There are a few edge cases in the wording. In the class comment the screens are introduced as "CM3 (精选帖)". Once the code goes, the Chinese screen names should stand on their own as the list "精选帖, 问答, 优解答 and 都在看", not as empty parentheses. After the prefix is dropped, the first word of each method comment needs a capital letter. The "everyone is reading" comment starts with a quotation mark, so it stays as it is. The ClassCommunityTest class comment has to read as a sentence without "community CM1" and "CM8". In that file the ended-forum comment should simply begin with "Class 301's forum home". Other test files for the community probably use the same codes, and I should check for any remaining "CM" references across the test sources so the cleanup is complete, not partial.

No behaviour changes here. Test names, fixtures, the open helper calls and their expected counts all stay the same. The tests should therefore still pass exactly as before, and that is the thing to confirm after the edit. There is no new assertion to write. The check is that no code reference survives in any comment and that each edited comment still describes what its test asserts.